The sync status displays in SyncStatusPanel and StatusPanel2 switch on the sync manager's state using bare numbers 1 through 4. Anyone reading them has to guess what each number means, and the two panels could drift out of step with the manager. The code should name each state so its meaning is obvious. Behaviour must not change.

In SyncStatusPanel the switch on syncManager.getState() maps 1 to "syncing", 2 to "synced", and 3 and 4 together to "not synced". Any other value leaves the icon and text as they were. StatusPanel2 has the same switch but keeps 3 and 4 apart: "not synchronized" versus "disconnected". The numbers only make sense next to a comment, and the comment here says "states 3 and 4" too. I'll swap the literals for named constants on SyncManager: STATE_BUSY, STATE_IDLE, STATE_PENDING and STATE_FAILED. I'll also update the comment so it names the states. The constants must be compile-time constants, meaning static final int with literal initialisers, or Java won't accept them as case labels. Their values must stay 1 to 4 in the same order.

I'm not switching to an enum. That would change getState()'s return type and every caller, which is more than this cleanup needs. SyncManager probably has its own internal assignments of these numbers that should use the same constants, and that still needs a look. A test should check that each constant keeps its value, and that each panel still shows the same text and icon for each state.